Stickers come from the server with a type value, but the app drops it when it reads a sticker, so it cannot tell which stickers another member is allowed to send. That type needs to be kept on each sticker, with a missing value treated as sendable.

Sticker is a serializable data class with headline, body and tags, where tags is read from the "keywords" key. It is also Parcelable through a hand-written writeToParcel and a matching CREATOR. Because the class has no type property, the server's type value is dropped during deserialization, and nothing downstream can check whether a sticker can be sent by someone else. I add an Int property named type that defaults to 0. The default covers older payloads that lack the key, and it also keeps existing constructor call sites compiling.

The parcel code is manual, so I must write type and read it back at the same position. Since I put it last, it goes after writeStringList(tags) and after createStringArrayList(), or every later field in the parcel would shift. The UI or whatever code filters stickers probably still needs updating to use the new value. Tests should round-trip a Sticker through a Parcel and confirm type survives. They should also check that JSON without "type" decodes to 0.